The notice dialogs take their text through a constructor parameter named `title`. That text is actually shown as the body label, and the window title is left empty. The name misleads readers and callers into expecting a title. The parameter should be named for what it really is, the message, with no change in behaviour.

Right now MessageDialog takes a `title` string. It passes an empty string to the Dialog super constructor and puts `title` into `messageLabel`, which is coloured yellow. The class comment has to explain the mismatch ("arrives as the title argument but is shown as the label"). That is a sign the name is wrong, not that the code needs a note. I'll rename the parameter to `message` and cut the comment down to saying the text is shown as the label. Another option would be to actually set the window title, but that would change how these notices look. Only the misleading name is the problem here.

InfoDialog and ChangePasswordDialog follow the same pattern. ChangePasswordDialog's comment talks about the error being passed "as its title". I'll rename and reword those too so all three are consistent. Java parameter names don't affect callers, so call sites compile unchanged. No behaviour changes, so the existing rendering should simply stay the same.